The profile-picture code in the FriendsData class builds its Graph field expansions and picture URLs by gluing literal fragments together, for example "picture" + ".type(small)" or "/picture" + "?width=". Splitting one constant string across several concatenations makes these strings harder to read, search for and compare against the documented field syntax, and it adds needless noise. Each fixed fragment should be written as one literal, with concatenation used only where a runtime value such as a width, height or user id goes in. The strings sent must stay exactly the same as they are today.

Right now the class builds several request strings from pieces that are all constants. The custom-size and all-friends paths write "picture" + ".width(" + width + ")" + ".height(" + height + ")". The switch over ProfilePictureImageSize gives each case "picture" plus a ".type(...)" suffix. The bitmap URL in getFieldEntryForImageBitmap appends "/picture?" and "type=" separately. processProfilePictureBitmapCustom even breaks its URL across two lines with "/picture" + "?width=". None of this splitting changes the result. It just makes it hard to grep for something like "picture.type(small)" or check it against the documented expansion format.

My plan is to merge each run of adjacent constant fragments into a single literal and leave the variable parts (width, height, userId, id) joined as they are. I could pull "picture" out into a shared constant, or build the strings with String.format, which the repetition seems to invite. A constant would still leave the fragments split, though. String.format brings in format specifiers, and that is heavier than these few joins need. Plain literals keep the finished text readable in place. The switch structure, the default branch that leaves fieldEntry empty, and the session check in processProfilePictureBitmapCustom all stay as they are. Nothing outside this file depends on how the strings are put together, only on their values.

The one real risk is a typo that quietly changes a request, such as a dropped dot, parenthesis, "?" or "&". A test should pin the exact output. For width 100 and height 80 it should be "picture.width(100).height(80)", which matches the comment in the code. Each image size should give "picture.type(small)", "picture.type(normal)" and so on. The bitmap URLs should come out as ".../picture?type=small" and ".../picture?width=W&height=H" for a given id.